Reading the face URL host from ChatFaceHelper still goes through a Java-style getter call, getFaceUrlHost(). ChatFaceHelper is moving to idiomatic Kotlin, where the host is exposed as a property, so these call sites need to read it as a property instead. The face-span insertion and rendering helpers must keep their current behavior, including returning early or skipping image loading when no host is configured.

FaceSpanUtil reads the host through ChatFaceHelper.getFaceUrlHost() in four places. Two are the insert helpers, which put the tag text at the cursor, build the URL by concatenating host and faceUrl, and load the image only when the host is non-empty. The other two are the render helpers, which call complete and return early when the host is null or empty. ChatFaceHelper is probably being converted so the host is a Kotlin property. Once it no longer has an explicit getter function, these calls stop compiling. The fix is to read ChatFaceHelper.faceUrlHost directly at every site. I won't add a local wrapper or keep a getter alias on the helper: an alias would keep two names for one value, and the property reads naturally from Kotlin.

The nullability checks stay the same. isNullOrEmpty is still applied, so if the property is nullable or empty the early-return and skip-load paths behave as before. Any other callers of getFaceUrlHost() elsewhere in the project probably need the same update. Java callers would still see a generated getter, but that needs checking if the property gets @JvmField or a @JvmStatic annotation. A test should confirm that with an empty host the render helpers invoke complete without loading, and that with a set host the URL is host plus faceUrl.